The fragments that build their view-model owner lazily pass a thread-safety mode from a project-local enum, `lazy.LazyMode`, into `Utils.lazyWithMode`. Callers should use the standard Kotlin `LazyThreadSafetyMode` instead, so the mode matches what the lazy utilities expect and there is one mode type across the codebase.

Right now `ActivitiesFragment` and `ProfileFragment` both wrap an `OwnerProducer` in `Utils.lazyWithMode(LazyMode.NONE, ...)`. This makes the owner resolve only once, on first access, with no synchronization. The store, extras and factory lambdas share that single `owner` value. The mode comes from `lazy.LazyMode`. I want these call sites to pass `kotlin.LazyThreadSafetyMode.NONE`, the standard enum, so nothing depends on the local one. The behaviour stays the same: still `NONE`, still one shared lazy owner.

In each fragment I swap the `lazy.LazyMode` import for `kotlin.LazyThreadSafetyMode` and update the constant. The `LazyValue` imports stay, as does the `SynchronizedLazyValue` import in `ActivitiesFragment`. `Utils.lazyWithMode` probably has to accept the Kotlin enum, so its signature still needs a look. Any other users of `LazyMode` need a project-wide search. A test should confirm that the view model's owner producer runs once and only when the view model is first read.